The timeline code can't be read as it stands. In the intercept-and-crop screen, the seconds/milliseconds conversions and the timeline scale (seconds per thumbnail cell, cell width in pixels) are reached through single-letter names that say nothing about what they do. Other editors use different names again for the same ideas: thumb time, current zoom, to-millis, seconds-to-ms. I want one readable, consistent vocabulary for these values and conversions across the editor screens. Nothing the user sees may change: trim, crop, seek and timeline width must behave exactly as before.

This activity converts between seconds and milliseconds all over the place. It uses Utils.Z for seconds to integer milliseconds, on the video duration, the current position, the trim start and the media duration without speed. It uses Utils.Q for milliseconds back to seconds, on the trim text, the trim_start extra and the player seek. The timeline scale lives in EditValueUtils. `t` is read as the seconds one thumbnail cell stands for, and `a` is its pixel width. `b` writes `t`. In onCreate the activity saves `t` into savedEditValue. After interceptionView.init it overwrites `t`, and in onSure and onBackPressed it writes savedEditValue back. None of this can be followed without opening the helpers. The neighbouring views make it worse: the same quantities appear there as thumbTime/thumbWidth, currentZoom, secondsToMs/msToSeconds and toMillis/toSeconds.

The cause is simply drift. There is no single named home for "seconds per cell", "pixels per cell" and the two unit conversions. I'm settling on one EditValueUtils that holds itemWidth, itemDuration and setItemDuration, with the conversions on Utils as s2ms and ms2s. Each old name here maps one-to-one: Z to s2ms, Q to ms2s, b to setItemDuration, t to itemDuration, a to itemWidth. I'm applying the same mapping to the other editors so the whole timeline speaks one language.

The new class also offers timeToWidth and widthToTime. It's tempting to rewrite updateTimeline's middleWidth with timeToWidth, but I won't here. The current formula divides totalDuration by s2ms(itemDuration), a whole number of milliseconds, then multiplies by itemWidth and takes the ceiling. timeToWidth instead divides ms2s(ms) by the float itemDuration. Those two paths can round differently by a pixel. This work is meant to be a pure rename, so I keep the existing arithmetic and leave that consolidation for separate work where a width change can be judged on its own.

The risky part is semantics, not spelling. s2ms has to return the same int that Z did for every input, including how it rounds or truncates a value like 1.2345 s. ms2s has to return the same float that Q did. I still need to check the Utils implementations before assuming that. The same goes for the setter: setItemDuration must do nothing beyond assigning, as b did. Otherwise the undo on back and on confirm would stop restoring savedEditValue exactly. The trim_time extra still falls back to s2ms of getDurationNoneSpeed, and onSeekTo still clamps to [0, totalDuration] before converting. Neither should move.

Everything that still calls the old names has to be switched in the same pass. That means ProDataGroupView's width, drag and keyframe maths, KadianFragment's zoom and track width, and CoverRootBaseFragment's duration and watermark range. It probably also reaches other editors I haven't opened yet, so a project-wide search for the old identifiers is needed. Any removed name left behind breaks the build, which at least makes stragglers easy to find.

Tests should fix the behaviour in place rather than the names. s2ms and ms2s should round-trip ordinary values, for example 1500 ms to 1.5 s and back. updateTrimText should still render start 1.5 s and duration 3 s as "1.50s+3.00s". After the init post, then back or confirm, itemDuration should equal the value saved in onCreate. The timeline's middle width for a known totalDuration, itemDuration and itemWidth should match the value the old formula produced.